Several activities, the tracker screen among them, extend BaseActivity with the generic ViewBinding type. They then have to cast `binding` back to their concrete binding class each time they touch a view. Examples are `(binding as ActivityTrackerBinding)`, a local `val binding = binding as ...`, and BMIActivity's `viewBinding` getter. The casts are noisy, repeated in every method, and get no compiler check, so a wrong cast only fails at runtime. I'd like each of these activities to declare its real binding type so that `binding` can be used directly and typed. Screen behaviour should not change.

Today TrackerActivity extends `BaseActivity<ViewBinding>`, and its `inflateBinding()` is declared to return `ViewBinding` even though it returns `ActivityTrackerBinding.inflate(layoutInflater)`. Every place that needs a view therefore casts. That covers the records observer toggling `viewMoreAction`, `initListeners`, `initViews`, `updateChart`, and `updateSummary`. The banner block in resume even shadows the property with a local `val binding = binding as ActivityTrackerBinding`. BMIActivity hides the cast behind a `viewBinding` getter. BMIHistoryActivity and HistoryActivity cast inline, sometimes twice within one expression.

The root cause is that BaseActivity is already generic, but these subclasses pass the widest type argument instead of their own binding class. I could keep the casts and tidy them, for example by copying BMIActivity's getter into every activity. That still leaves an unchecked cast and adds a second name for the same object. The cleaner fix uses the generic parameter as intended. TrackerActivity becomes `BaseActivity<ActivityTrackerBinding>`, and `inflateBinding()` is narrowed to `ActivityTrackerBinding`. Once that is done, `binding` is statically typed, `with(binding)` works directly, and the `androidx.viewbinding.ViewBinding` import is no longer needed. The same applies to BMIActivity (`ActivityBmiBinding`, dropping the `viewBinding` getter and using `binding` everywhere), BMIHistoryActivity, and HistoryActivity. HistoryActivity inflates `ActivityBmiHistoryBinding`, so that becomes its type argument, odd as the reuse looks.

Before relying on this, I need to check that BaseActivity's type parameter is bounded by ViewBinding and that `inflateBinding()` returns that parameter type, so each override can narrow its return type. The pattern already compiles for these subclasses, which suggests it does. Other subclasses of BaseActivity probably still use `ViewBinding` and casts. They can be converted the same way, and a search for `binding as` should find them.

For edge cases, removing the local shadowing `val binding` in the banner code matters only for readability. Both names refer to the same instance, so `adBottomContainer` visibility and the `loadBanner` call behave exactly as before. Inside the `with(binding)` blocks, the receiver changes from a cast expression to the typed property. Names resolve the same way, including `val chart = chart` in `updateChart`, which still reads the binding's chart view. `this@TrackerActivity` references in listeners are unaffected. Nothing about when `binding` is initialised changes, so any ordering constraints in BaseActivity stay as they are.

This is a compile-time refactor with no intended behaviour change, so the main check is that the project builds with no remaining casts to binding classes in these activities. A useful test or manual pass would confirm a few things on the tracker screen. The "view more" action should appear only when there are more than three records. The chart and the classify summary should still update. The bottom banner container should become visible when `AppPreferences.isBannerInTracker()` is true. On the history screens, the empty view should still toggle with list emptiness.